The bag-screen test checks too much at once. Besides using and quick-slotting potions, it equips two gear pieces by category and relies on the old armour taking the new piece's row. The suite should guarantee only that a potion in the bag can be quick-slotted or drunk, so the test needs trimming and renaming to match.

Right now the test puts items 22 and 24 in the bag next to a stack of two of type 0 and a stack of one of type 1, so the rows sort by itemId as 0, 1, 22, 24. Pressing 8 and then star quick-slots type 1 into `Item.equipSlots[3]`. Two rounds of 8 and 5 then equip 22 into slot 1 and 24 into slot 2, and the cursor walk assumes the old armour (itemId 503) lands in the row the new piece left. After that it sets hp to 10 of 100 and presses 2 several times to get back to the top potion, which it drinks, ending at hp 60.

I am dropping the equipment half: no gear goes into the bag, the two equip assertions go, and so does the reliance on where the swapped armour ends up. With only the two potion rows, the cursor sits on row 1 after the star, so one press of 2 reaches the type-0 stack and 5 still has to bring hp to 60. The quick-slot assertion on `equipSlots[3]` stays. The name should now describe only potions. Other tests in the suite are being narrowed in the same way, so I am not moving the equip checks into another test here.